The preferences helper class has setter parameters named z, i, j, bool and str. Other places in the codebase use the same kind of names, such as loop variables called str and locals called str1, str2 and arrayOfString. These names say nothing about what they hold. A reader has to check the method name or the preference key to work out whether an argument is a flag, a size, a user name or a JSON payload. I'd like these parameters and locals renamed to say what they mean. Behaviour, keys and public method signatures must stay exactly as they are, so callers are not affected.

The class is a set of thin static wrappers over shared preferences. Each setter takes a Context and a value and passes it straight to writeBoolean, writeInt, writeLong or writeString under a fixed key, such as IS_REGISTED_SUCC, OP_UserStepMaxSize, "RA_Description" or "BE_USER_NAME". The logic is trivial. The problem is only readability. The value parameters are called z, i, j, bool and str, so the name tells you the Java type and nothing else. In readRecordList, the string read back from the preferences file is also called str, even though it is parsed as a JSONArray immediately afterwards.

The fix is to name each parameter after what the setter stores. Boolean toggles such as setBugEaseSwitch, setUserStepSwitch and setVideoCap take "enabled". setRegistered takes "registered", setBugCheck takes "bugCheck" and setOpenJiraHelpDialog takes "open". The size setters take "maxSize", and setPermissionDialogOpenTime takes "openTime". The string setters are named after their field: userName, description, pics and reporter. In readRecordList the local becomes "json", because that is what it holds. I'm keeping the loop index i there, since a short index name is idiomatic and clear. I'm also not touching the odd key constants like OP_AttachMAxSize or IS_REGISTED_SUCC. Renaming the Java identifier would be harmless, but it is noise for this task. Changing the string values would orphan stored preferences, so those must stay byte-for-byte identical.

One alternative would be to change the Boolean-boxed parameters to primitive boolean while I'm in here. I'm not doing that. It would change method signatures, force a look at every caller, and change what happens when null is passed: today bool.booleanValue() would throw, and with a primitive the unboxing would move to the call site. The request is explicitly a rename with no behaviour change, so the signatures keep their types and only the names change. In Java, parameter names are not part of the binary interface, so callers compile and link exactly as before.

The same cleanup applies where the same naming pattern shows up elsewhere. In CleanupTask, the loop variable over paths becomes path. In VideoRecorder, the frame string from the iterator becomes path too, because it is passed to new File. In DeviceInfo's memory reader, str1 becomes memInfoPath, str2 becomes line, arrayOfString becomes parts, and localFileReader and localBufferedReader become fileReader and reader. The DeviceInfo method reuses the line variable to hold the first token of memTotal after the loop. I'm leaving that reuse as it is, because restructuring it goes beyond a rename. The parsing behaviour stays the same: the last MemTotal match wins, the value is divided by 1024, and on IOException or SecurityException it falls back to 0.

The only real edge case for a rename is shadowing or collisions. None of the new names clash with fields or other locals in their scopes. "json" in readRecordList doesn't collide with arrayList or retRecordList. "path" in each loop is new to its block. "line" and "parts" in DeviceInfo replace the old names one to one.

No behaviour changes, so existing tests should pass untouched. If I want a safety net, a small round-trip test is worth having: each setter followed by its getter returns the written value under the same key, and readRecordList still parses a stored JSON array into an EventBatch. That would confirm the rename didn't swap any arguments. A successful compile of the whole project confirms the callers are unaffected.